When a new inquiry form is opened while the server can't be reached, the question kinds never load. If the doctor then adds a question that has no kind and taps its edit button, the app crashes instead of opening the question editor. Editing should still work offline: the question should open for editing with no kind label ticked, so a failed network call doesn't cost the doctor the form they are building.

In InquiryDetailActivity.editQuestion, when the question's getDefQuestion_dtype() is empty, the dtype id passed to QuestionDetailActivity falls back to the first entry of dtypeList. That list is filled from the manager's response. If the kinds request fails, the list stays empty and dtypeList.get(0) throws. A newly added question chosen from the picker usually has no dtype, so this path is easy to reach. The fix is a guard: if dtypeList is empty, pass -1 (no label), otherwise keep the first entry. Another option would be to block editing until the kinds load, or to retry the load. But the editor already works from the question itself, and a sentinel of -1 means nothing is ticked, which is honest when no kinds exist. I'll update the method comment so it describes the -1 fallback. Integer.valueOf still throws on non-numeric text, and I'm leaving that alone. I should still check that QuestionDetailActivity handles -1 without trying to look it up.

The test opens a new form from the forms home and stops the backend so the kinds call fails, then waits for the loading dialog to close. It adds a question with no dtype through the result for request 101 and taps tvEditors on the first row. It then checks that the editor intent carries the same question under Keys.model and -1 under Keys.idKey.